The "more games" category screen is out of step with the rest of the app. The download-task type it lists now lives in a different package, and its pull-to-refresh header and footer use unclearly named classes. The screen needs to build again and show the standard refresh and load-more indicators.

MoreActivity still imports DownloadTask from com.welrono.model. The handlers that fill its list, MoreLoadHandler and MoreRefreshHandler, and SearchActivity all use com.welrono.bean.DownloadTask, so the activity's dataList has to hold that type or the addAll calls will not compile. I repoint the import rather than keep a second copy of the class under model; two copies would split the list type between screens. I still need to check which other files reference the old package. The SpringView setup passes com.liaoinstan.springview.a.d and a.c as header and footer, names that say nothing about what they are. I replace them with container.DefaultHeader and container.DefaultFooter, but I need to confirm the bundled springview version exposes those classes with a Context constructor.

Everything else in the setup stays as it is: the view starts GONE, the type is FOLLOW, and the listener is MoreFreshListener. A test should open the screen and check that the first page fills the list. It should also check that pull-to-refresh replaces the list, that load-more appends the next page, and that once a page comes back short of PAGE_SIZE, load-more only finishes the spring view and shows the "没有更多了" toast.